Sharing from the legacy share helper routes the share chooser through an unclear internal helper, `android.support.v4.media.session.c.a`, and only some paths do this, which makes the behaviour hard to follow and inconsistent. Every path should show the standard Android share chooser with the long-press share title. The "Mkdirs() returned false" message should also be logged at info level, not debug.

In `LegacyUtils`, the share flow has several branches that end in starting a chooser for `sharingIntent`. In one branch, when the context is an `Activity`, it calls `startActivityForResult` with request code 17. Otherwise it calls `startActivity`. Both of those wrap the intent with `android.support.v4.media.session.c.a(...)`, a helper whose name is unclear and whose behaviour I can't read from here. The `else` branch right after them already uses `Intent.createChooser` with the same `R.string.toast_share_longpress` title. So the same chooser is built two different ways. I'll use `Intent.createChooser` in both places. That makes all branches match and removes the odd media-session dependency from share code.

I'll leave the request code 17 and the Activity/non-Activity split as they are. I'm also switching the failed-`mkdirs` message from `logDebug` to `logInfo`, in line with the same debug-to-info change in the action-handling code. After this I should check whether anything else still imports that media-session helper. A test should confirm that each branch starts an intent with action `Intent.ACTION_CHOOSER` that wraps `sharingIntent` and carries the long-press title, and that an Activity context still passes request code 17.